The notification-syncing class in jp.co.prirevia.join.application still leans on opaque coroutine helpers (e0_2, f0_2, p0_2, aw.g_2) and on the old connection.SharedInstance. Other classes now share one SharedInstance hub for XMPP connect and disconnect events. This class should listen on that same hub and use standard kotlinx.coroutines scope and dispatchers, so it keeps working and stays readable.

Right now the class implements SharedInstance.DataSyncListener from the connection package and a scope interface called e0_2. Its scopeProvider comes from f0_2.b() cast to aw.g_2. It overrides D1() to hand back scopeProvider.a as its CoroutineContext, and it builds dispatchingContext by adding p0_2.b. What these names are is unclear, but the shape reads like a main scope plus an IO-style dispatcher. Other classes are moving their SharedInstance imports to app.shared.SharedInstance, whose DataSyncListener declares onConnected and onDisconnected and is driven by LoggedInEvent and LoggedOutEvent. This class has to implement that same interface, or the hub will never reach it. I still need to check that its existing callbacks match those two method names.

So I switch the import to app.shared.SharedInstance and implement CoroutineScope. scopeProvider becomes MainScope(), and coroutineContext delegates to it. dispatchingContext becomes that context plus Dispatchers.IO. I keep the field names so the callers do not change. A test should check two things: a listener registered on the hub gets onConnected and onDisconnected, and work launched on dispatchingContext runs off the main thread.